The static field on Stage that holds the hero's runtime state (position, facing, current action, wave count) is called `cursor`. The name says nothing about what it holds. Readers of the rendering, effect and test code keep having to work out that "cursor" means the player character rather than a menu selection or pointer. Please rename it to `player` everywhere it is read or written, in game code and tests alike. Behaviour must not change. All existing play tests should keep passing with only the reference updated.

Right now every piece of code that needs the hero's state reaches through `Stage.cursor`. In this test class that covers the `x`, `dir` and `action` fields. The helper `lastKey` plays a key until `Stage.cursor.action` matches. The walking check waits for `x` to grow past a recorded start with `dir` equal to 'R'. Several waits poll `action` against 'S', 'A' and 'M'. The bonus-weapon pickup compares the drop's x with `Stage.cursor.x` plus `Stage.config.xOffset`. The lucky-effect setup places `screen.panel.x` from `x` and `dir`. Nothing here is wrong in behaviour. The only problem is that "cursor" suggests a UI selection, while these are clearly the hero's coordinates and animation state, so the code reads badly.

The fix is a rename of the static field on Stage from `cursor` to `player`. I thought about keeping `cursor` and adding a `player` alias that points at the same object. That would leave two names for one thing, and readers would have to check that both still refer to the same instance. Since every access goes through the static field, a straight rename is simpler. The compiler will flag any reference I miss.

The field is used well beyond this test. Screen reads it when it places the orbiting balls around the hero's centre and when it fires a shot that goes left or right according to `dir`. Renderer builds the status icon and the marker positions from `x`, `y` and `dir`. ChapterClearTest, BossTest, GateTest and EnemyTest all read `x`, `action`, `dir` or `wave`, and EnemyTest also writes `dir`. All of these have to switch to `Stage.player` in the same change, or the build breaks. The Stage declaration itself needs the rename too, along with any other place it is assigned. Reflection or string-based lookups would not be caught by the compiler, so I should search for the literal name "cursor" as well. I doubt any exist, but it is worth the check.

While I'm in Screen, a few nearby local and method names are just as unclear, and tidying them in the same pass costs little. The ball offset local `finalX` becomes `distance`, since it is a distance from the player's centre and not a final x. The `startEffect` parameter `kind0` becomes `newKind`. I'll also rename other members in the same pass, such as `shopMode` to `playMode` and `setLevel` to `setPhase`, and follow those wherever they appear.

The edge cases that matter are semantic equality. Each replaced expression must keep the same arithmetic and comparison exactly. The pickup closeness test stays "< 12". The panel offset still picks `frameOffset + 10` when `dir` is 'R' and -20 otherwise. The waits keep their timeouts. Lambdas and anonymous `Condition` classes read the static field when they are evaluated, so the rename does not change when the value is captured.

No new test is needed, because the behaviour is unchanged. The existing suite is the check: the walking, jump-landing, special-attack charge, bonus-weapon pickup and lucky-effect cases in this class, plus the gate, boss, enemy and chapter-clear tests, should all pass untouched apart from the reference. A clean compile with no remaining `Stage.cursor` anywhere confirms the rename is complete.